In the gift dialog, a gift row can keep showing an exchange code that belongs to another gift when the list scrolls and rows are reused. A failed load also only hides the spinner, with no message. Rows should show the correct code, and users should see why loading failed.

The adapter binding in GiftDialog makes tvCount visible and then branches on item.getReceivable(). Nothing in this part of the binding resets tvExchangeCode. Since views are recycled, a row that holds no code of its own probably keeps whatever text the view held last. I clear tvExchangeCode to an empty string right after tvCount is made visible, before the receivable branch. Any later branch that sets a real code still writes over it, so only stale text is affected. I still need to check that the early-return path above this point doesn't also leave old text behind.

In the request callback, onFailure only calls hideLoadingView(), so the user gets no feedback. I keep the current rows in place, as the code does now, and add a short toast that shows the server message. If that message is empty, the toast falls back to a fixed Chinese text meaning "load failed, try again later." This needs TextUtils and ToastUtils imported in this file if they aren't there already. A test should check that a rebound row without a code shows empty text. It should also cover a failure with and without a message.